The KuaiShou bidder class no longer builds against the project's current networking, logging and utility layer. It still calls helpers and builder methods that the rest of the ad core has moved away from: the old logger, a nullToEmpty helper on AppUtils, older ProtoRequest builder setters, a custom JSON request class, and an enqueue call on the request queue factory. The other bidders and config API are being brought onto the shared Volley-based API in the same sweep. This class needs to match, so the module compiles and KuaiShou bidding keeps working as before, with the same requests, callbacks and logging.

Right now the KuaiShou bidder has two request paths. The protobuf path builds a KuaiShouS2SBiddingBean.Req holding an sdk token and one AdImpInfo with the parsed posId. It then hands that to a ProtoRequest builder through setRequestBody and setListener, and logs the response through Logger2 behind an isDebug check. The JSON path builds a params object with a position array, logs the url and payload through Logger2, and wraps everything in a BaseJsonRequest. It queues that request through RequestQueueFactory.getInstance(...).enqueue. Every one of these names belongs to the older helper surface that the rest of the project is leaving.

The need is consistency more than a behaviour bug. The sibling bidders are moving in the same sweep: the GDT one and BidRequester. Their ProtoRequest builders now use setMessage, setUrl, setSuccessListener and setErrorListener, and they log through LogUtil, guarded by LogUtil.isLogEnabled(). They format protobufs with new JsonFormat().printToString(...), so an instance call instead of the static one. The config API now takes Volley's own Response.Listener and Response.ErrorListener and uses DefaultRetryPolicy. If this class keeps the old names, it probably stops compiling once the old helpers are gone. So I bring it onto the same calls the siblings use, not keep a compatibility shim.

For the proto request, setRequestBody becomes setMessage and setListener becomes setSuccessListener. The setUrl(key) and setMethod(Request.Method.POST) calls stay as they are. The sdk token goes through StringUtils.nullToEmpty instead of AppUtils.nullToEmpty, the same null guard BidRequester already uses. In the JSON path, BaseJsonRequest is replaced by Volley's stock JsonObjectRequest, imported from com.android.volley.toolbox. It takes the same method, url, params, success listener and error listener, so the anonymous listener bodies don't need to change. The queue call becomes RequestQueueFactory.getDefaultRequestQueue(AppBootstrap.getAppContext()).add(jrequest). That is plain Volley add, not the custom enqueue.

The logging swap is mechanical. Each Logger2.info and Logger2.debug becomes LogUtil.info and LogUtil.debug with the same arguments, including the encoded tag and message byte arrays, which I leave alone. The guard around the proto success dump changes from Logger2.isDebug() to LogUtil.isLogEnabled(). That may widen or narrow when the dump runs, depending on how LogUtil defines enabled, and I should check that. The timing code around the callbacks stays untouched, and so do callback.onSuccess, callback.onFailure and the catch block that reports e.getMessage().

There are a few edge cases to watch. StringUtils.nullToEmpty has to behave like the old helper on null, so that setSdkToken never gets null, because protobuf builders reject null strings. JsonObjectRequest sends its JSONObject as the request body with a JSON content type. The old BaseJsonRequest may have added headers, a retry policy or a different body encoding, and I need to look at it before dropping it. Otherwise the KuaiShou endpoint could start rejecting requests. The proto error listener further down should match the siblings' setErrorListener naming, and I'll check that while I'm in the file.

For tests, I want the proto request to carry the posId parsed as a long and an empty token when the input is null, with resp passed straight to callback.onSuccess. On the JSON side, a test should confirm that a POST reaches the given url with the posArray payload. A successful response should reach the parsing path, and a VolleyError should reach callback.onFailure with its message. A malformed posId, which makes Long.parseLong throw, should still end in a failure callback and not crash.